In SettingsScreenSlots, the field `inputState` has a misleading name. It is not only the backing value of the text inputs. The reset actions (`ResetStateAction`) also pass it in and act on it, and the text-field branches read it as a `K0_2` state. The name points readers toward "input only" and makes the slot lambdas harder to follow next to the related renames in this area. Give the field and its constructor parameter a neutral name that matches how every branch uses them. Behaviour must not change.

SettingsScreenSlots holds a `kind` discriminator and one `R.Y_2` field, `inputState`, which every branch of the slot lambda uses. Some branches remember a `ResetStateAction` built from it with codes 15, 16 or 17. Those actions are stored via `composer.f0` only when the cached value is the empty sentinel `R.l_2.a`. Other branches assign it to a local `K0_2 state` and read `getValue()` as the String shown in a text field with fresh `Q0.t_2` keyboard options. So the object is general state shared by reset and display paths, not just an input buffer. The name is the only problem.

I'm renaming the field and constructor parameter to `state`. The text-field branches already call their local `state`, so the reads become `K0_2 state = this.state`. That stays legal Java because, although the local's scope starts in its own initializer, `this.` keeps it unambiguous. I considered a more specific name like `resetTarget`, but that would mislabel the display branches. `state` fits both uses and matches the locals. This goes with similar clarity renames nearby: `onAction` becomes `onTabChange` in SectionHeader, PasswordScreenLambda's fields become positional, and a comment in FieldSectionContent is fixed. No logic changes.

The field is public final, so any outside reader of `inputState` would break at compile time. I still need to check callers across the project, though construction sites probably pass it positionally and need no edit. Remember keys, the `composer.V` group ids and the action codes all stay the same. A test should build the slots with a known state and kind and confirm that the reset branches still get an action wrapping that same object. It should also confirm that the text-field branches still show its current value.